The shapeshifter spiritual-health handler, like other skill classes, carries redundant explicit casts, such as casting the EP capability to its own interface and casting registry `get()` results to `Attribute`. They add noise and hide the real types. Clean them up without changing behaviour.

In ShapeshifterSHP, once the race check passes, the code reads EP from the capability supplied by `TensuraEPCapability.getFrom(player)` and computes EP times MULTIPLIER, capping it at MAX_SHP. It then fetches the max spiritual health attribute instance and sets its base value when it differs. The lambda parameter is cast to ITensuraEPCapability. The registry object from `TensuraAttributeRegistry.MAX_SPIRITUAL_HEALTH.get()` is cast to Attribute. Both casts are probably no-ops, because the capability is likely already typed as that interface and the registry object is probably typed as an Attribute supplier. I'll drop the casts and keep the logic exactly as it is.

The same pattern shows up elsewhere, for example the Block, Attribute and MobEffect casts in MotivationSkill, so I'll clean those in the same sweep. The risk is a registry whose generic type is wider than the parameter. For each site I still need to check the declared type, and the build should fail loudly if one is wrong. Behaviour doesn't change, so a clean compile plus an unchanged spiritual health value for a shapeshifter at a given EP is enough to check.